App-info and manifest-metadata lookups are split between two utility classes, AppUtils and AppUtils2, and some classes import both. The codebase should use a single AppUtils class for metadata, version name, app name, download URL and title styling, so there is one place to maintain.

Right now HttpUtils builds its Retrofit instance with a base URL from AppUtils2.getMetaData("API_BASE_URL"). Other callers go through AppUtils2 in the same way: the feedback and about screens, the protocol page, the Baidu geocoder URLs, MarketUtils, HintDialog's title styling, MapNavigationHelper and the settings version label. Some of those classes, AddressFragment and AddressActivity, already import AppUtils alongside AppUtils2. Having two classes for the same job means helpers get duplicated and call sites pick between them arbitrarily. I'm folding everything into AppUtils and pointing every caller there, rather than keeping AppUtils2 as a thin forwarder, which would keep the split alive.

In this file only the import and the baseUrl call change. The key string and the converter and call-adapter setup stay as they are. AppUtils needs getMetaData, getVersionName, getAppName, getDefaultDownloadUrl and styleTitle with the same behaviour AppUtils2 had. That still needs a look for any difference, such as null handling when a metadata key is missing. The remaining AppUtils2 references elsewhere also need a sweep before the class can go. A test should check that the Retrofit base URL and the metadata-driven texts resolve to the same values as before.